The debug overlay drawing code and the edge-segment line fitting carry casts that do nothing: values are cast to the type they already have, and elements from the point lists are cast to Point2 by hand. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. I want these spots tidied so the code reads plainly and builds without those warnings, while drawing and fitting behave exactly as they do now.

In DebugOverlay, each line's end point is computed as (int) roi.width * COLOR_WIDTH. The cast binds only to roi.width, not to the product. I take roi.width to be an int already, so dropping the cast leaves the value unchanged. The three loops that mark red, green and blue points fetch each element with an explicit (Point2) cast. If points1, points2 and points3 are declared as generic lists of Point2, which is probably so, that cast is dead weight and can go. I'll confirm both declarations before I edit. If roi.width were wider than int, or a list were raw, removing the cast would no longer compile.

The EdgeSegment denominator is riskier. It is (double) size * (double) sumYY - (double) sumY * (double) sumY, and the same shape with sumXX and sumX. I keep the cast on size and drop the others. That only preserves the result if sumX, sumY, sumXX and sumYY are already doubles, and I believe they are. If sumY were an int or long, sumY * sumY would be computed in integer arithmetic and could overflow, which would quietly break the tangent. So I need to check those field types first. A test should pin down that the fitted slope for a known vertical and a known non-vertical segment stays the same. The overlay should also draw the same pixels for a fixed set of lines and points.